The request-processing code no longer compiles against the current generated protocol classes. Ad and report messages now sit inside outer classes, and the message fields end in a trailing underscore. The string macro helper has also moved. This class must build again and keep substituting metadata values into the event title exactly as it does today.

Today UrlMacroExpander reads the settings metadata map from the event details and wraps it as an unmodifiable map. When the map is not empty, it passes the details title through MacroReplacer.replace and then builds a new event with the same settings and the new title. When the map is empty, it returns the original event unchanged. The imports point at top-level proto classes, and the code reads fields named metadata and title. The proto types now live as nested classes: AdRequest and AdSettings under AdProtos, and Event under ReportProto. Their fields carry a trailing underscore. So I am repointing the imports and reading metadata_ and title_.

The replacement helper is now TemplateUtils.replaceAll. I am swapping it in directly rather than adding a shim. I still need to confirm that it handles unknown macros and empty strings the same way MacroReplacer did. The other event and processor classes need the same import and field renames. The empty-metadata case should keep returning the identical instance. A test should pin that down, and also that the settings copy through unchanged while only the title is expanded.